Paging in the notifications screen breaks in two ways. If a next-page request fails, or its result arrives while no view is attached, that page is skipped for good on the next attempt. Once the list has reached its end, pulling to refresh never allows further pages to load. Refresh and retry should both load notifications correctly.

Today getNotifications bumps pageNum before the request goes out when nextPage is true, and sets it to 1 otherwise. If the request errors, or succeeds while view is null, the subscriber never rolls pageNum back, so pageNum stays advanced. The next "load more" therefore asks for the page after the one that was never shown, and that page's items are lost. Separately, endList is set to true when a page is empty or shorter than 40 items. Nothing ever clears it, so after a fresh load starting at page 1 the presenter probably still reports the list as finished and blocks further paging. That depends on how the view reads the flag passed to setNotifications.

I keep the early increment rather than moving it into the success path. A later call can then see the pending page number. On failure I roll back with pageNum-- when nextPage is true, both in the error handler and in the null-view branch of the success handler. In the fresh-load branch I reset endList to false next to pageNum = 1. A fresh load that fails just leaves pageNum at 1, which is fine.

Tests should check three things. After a failed next-page call, a retry requests the same page. A result that arrives with no view attached does not advance the page. A refresh after reaching the end sends false for endList when a full page of 40 comes back.